The status grid adapter and the code around it are full of confusing names. The constructor parameter is called onItemClickListener, but the listener does more than handle clicks. The bound file is called ff. onCreateViewHolder takes a capitalised ViewType. The selection callback's first parameter is misspelled "positon". The saved-status fragment implements that callback under parameter names that hide what each argument means. A storage-permission helper has a misspelled local as well. I want these names cleaned up so the code reads clearly and the callback's arguments say what they are. Behaviour must stay exactly as it is.

Today the adapter's constructor takes an OnItemActionListener named onItemClickListener. It stores it in the listener field and then calls onSelectionChanged(0, 0, null) directly on the parameter. The interface also has onDownload and other callbacks, so "item click" misdescribes it. I'll name the parameter listener and make the initial call through that name. The field assignment then reads this.listener = listener, and the initial null-list notification still fires in the same place, now through the renamed parameter.

In onBindViewHolder the File branch casts items.get(position) into a local called ff, loads it with Glide, and checks getName().endsWith(".mp4") for the video badge. Renaming ff to file is purely cosmetic. The case-sensitive ".mp4" check and the toString() fallback for non-File items remain as they are, since this is a naming pass and not a behaviour change. onCreateViewHolder's int ViewType reads like a type name, so it becomes viewType. That parameter isn't used in the body, so nothing else moves.

The interface declares onSelectionChanged(int positon, int countSelected, ArrayList<Object> selectedItems). I'll fix the spelling to position. Java parameter names aren't part of the signature, so implementers compile either way. Still, SavedStatusFragment's override uses selectedItemCount, selectedTotal and selectedItemPositions, which are misleading: the first is the position, and the last holds items, not positions. I'll rename these to position, selectedCount and selectedItems. Its comment needs updating too, to say the toggled position isn't forwarded. The forwarded call still passes the second argument as the count, the list (possibly null), and statuses, so the host's behaviour is unchanged. Other implementers of the interface, if any, probably deserve a look for the same mismatch.

While I'm at it, PermissionUtils.hasStoragePermissions has a local named hasStoraggePermission. Fixing the typo in its declaration, assignment and return is harmless. Because nothing observable changes, no new test is really needed. An existing or simple check that the adapter's constructor still reports (0, 0, null) to the listener, and that the fragment forwards selectedCount and the list unchanged, would confirm the renames didn't swap arguments.